When the main screen is destroyed early, for example by rotating the device during startup, the full-screen startup cover that the user cannot cancel is not closed with it, and its 5000 ms timer keeps running. The cover and its timer should go away when the screen is destroyed, so nothing lingers or fires against a dead activity.

Right now, in onCreate, when MyResources.isVideoConversionProgress is false, MainActivity opens the cover with openDialog() and schedules timer2. The comment there says only that timer closes the cover, and the timer cancels itself after its single run. onDestroy only calls super and then deals with the shared bitmap lists, so a destroy before the timer fires leaves dialogFirst attached to a finished activity. The pending task then probably touches the dialog or the activity after they are gone. I could make the timer's task check whether the activity is finishing, but that still leaves the window showing until it fires. So in onDestroy I cancel timer2 and dismiss dialogFirst, guarding each against null, since neither is created while a conversion is running. I also update the onCreate comment to name onDestroy as the second way the cover closes.

In MainActivityTest, the launch test keeps its ActivityController from setup(). It takes ShadowDialog.getLatestDialog(), checks that the dialog is showing, calls destroy(), and checks that it is no longer showing. That pins down the early-destroy path without waiting on the timer.